Two problems with the body parser. First, it writes decrypted message contents to the log: the whole decrypted body, and every tag's value. Values such as product and shop names should not end up in logcat. Logging sizes or tag names is enough.

Second, the array parser's non-repeated tags lose Korean text, for example a TI value of 맑은술. Repeated tags in the same body come out right. Both kinds of tag should decode the same way.

The SEED-decrypting parse logs the decrypted body with `new String(bTemp1)`, and each tag as "VTAG = … Value=…". I want the body line to log only `bTemp1.length` and the per-tag line to log only the tag. The caller in the serial-to-tag thread has the same issue with its decrypted string and product map, so those logs need to drop to lengths and sizes as well.

In `parseBodyNoSeedArray`, the branch for a tag's first occurrence builds `vValue` with `new String(bTemp2)`. That uses the platform default charset. The repeated-tag branch already decodes as EUC-KR, so a Korean TI value is garbled while the RN values beside it are fine. I'll decode the first branch as EUC-KR too, which means it needs its own `UnsupportedEncodingException` handler like the other branch.

Both branches also silently swallow `NumberFormatException` and `StringIndexOutOfBoundsException`. With those empty catches, a bad length field just ends in a partial map with no sign anything went wrong. I'll remove them so malformed input probably surfaces to the caller instead. Callers may rely on the old silent behaviour, so that still needs a look.

For tests, the repeated-tags case should use "TI006맑은술…". The length 6 counts EUC-KR bytes, two per Hangul character. It should assert TI is 맑은술 while RN1, RN2 and TM stay correct. The SEED-decrypt test should check through ShadowLog that no log message contains a parsed value such as "SOJU" or "MART".